Every Robolectric test class that talks to the fake OA backend builds its own OaServer in a setup method and shuts it down by hand in an @After method. This repeats the same boilerplate in many test classes, and any new test that forgets the teardown leaks a running server. Test classes should get the server's lifecycle handled automatically and declare nothing beyond the field itself.

In the contacts test today, setUp creates a new OaServer, chains the reply stubs for the sub-departments and users endpoints, and saves a login company. tearDown only calls server.close(). StartTest, WorkScreensTest, JsonCallBackTest, ContactsTabTest, LoginTest and several others copy the same pair of methods. The fix is to let JUnit own that lifecycle. OaServer probably needs to become a TestRule, for example by extending ExternalResource so that startup and close() happen inside before/after. Each test then declares a public final @Rule field initialised inline. A JUnit base class would also work, but a rule keeps the test classes free to extend nothing and composes with other rules.

One ordering point needs care. The rule must start the server before @Before runs, because setUp here still registers replies on the live server. I also have to check whether the OaServer constructor already binds a socket. If it does, a field initialiser would start it outside the rule. The stubs in setUp stay the same, and only the assignment goes. The @After import becomes unused and is dropped. Tests should still pass unchanged. I also need to confirm that close runs even when a test fails.